Zipping a directory with ZipUtilities.zipDirectory flattens it. Every file ends up at the top of the archive under its bare file name, so the subfolder structure is lost. When two subfolders hold files with the same name, such as page/a/index1.html and page/b/index1.html, unzipping the archive no longer gives each file back in its own folder. Zipped page directories should round-trip through zip and unzip with their subfolders intact. Entry names should use the zip separator '/'.

Today addFilesToZip walks the child list and recurses into each directory. For a plain file it builds the entry name from file.getName() alone and normalises both '/' and '\' to File.separatorChar. The directory path is never carried into the recursive call, so nested files become top-level entries. Equal names in sibling folders probably collide or overwrite on extraction. Using File.separatorChar is also wrong for entry names, which should use '/' on every platform.

I'll pass a path prefix through the recursion. zipDirectory starts it as the empty string. Each recursive call for a subdirectory gets prefix + file.getName() + "/". The entry name becomes prefix + name with any '\' turned into '/'. I considered computing paths relative to the root with File APIs, but that means passing the root around and stripping it. That is clumsier than a prefix that grows naturally with the existing recursion. The prefix keeps the top directory's own name out of the entries, so unzipping puts a/ and b/ straight into the target. The log strings still name the old signature, which is harmless. Empty directories still produce no entry, as before.

A test should create page/a/index1.html and page/b/index1.html with different contents. It zips page, unzips into out, and checks that out/a/index1.html and out/b/index1.html each hold their own content. That depends on unzipFilesIntoDirectory creating the parent folders for nested entries, which still needs a look.